The composite-key-hash update that every Compose UI node emitter runs is reached through several different helpers with different names: CompositeKeyUpdater.update, ComposeHelper.applyKeyHash, CompositionKeys.setCompoundKeyHash, and an unclearly named A.e_2.v. This makes the pattern hard to recognise and maintain. All call sites should go through one consistently named entry point.

Right now, in BuildEnvironmentCard and the other composables, the guard checks composer.inserting, or compares the remembered value with keyHash. If the node is new or the value differs, it calls a helper with the hash, the composer, the hash again, and the SetCompositeKeyHash setter. Here that helper is helpers.CompositeKeyUpdater.update. Other files do the same thing under other names, so anyone reading the code has to check that they all behave alike. I want one helper in app.compat whose name, updateCompositeKeyHash, says what it does. Every call site should import it and keep its existing argument order and guard.

In this file only the import and the single call change. The guard, the SetModifier write and the typography lookup stay as they are. Because the call contract stays the same, a test should check two things. The setter runs when a node is inserted or when the remembered hash changes. No setter call happens when a recomposition leaves the hash unchanged. I still need to check the old helpers for remaining callers before I remove them.